In MessageListItemFactory, the injected dependency is a Provider of ViewHolderFactory, but the field, the constructor parameter, the create method and the newInstance parameter all call it "options". That name says nothing about what the object is. Anyone reading or editing how MessageListAdapter gets built, especially around the long run of positional arguments, has to check the type to learn what is passed in. I want these names to describe the value they hold. Behaviour, public signatures apart from parameter names, and argument order must all stay exactly as they are.

Today MessageListItemFactory holds a Provider<ViewHolderFactory> in a field named optionsProvider. The constructor and the static create method take it under the same name. On every get() call it asks the provider for a ViewHolderFactory and passes it, along with the listener, the state checker, several booleans, the list mode, the native ad, the Glide request builder and the account preferences, to newInstance. In newInstance the value is called options, and it is forwarded as the first argument to the MessageListAdapter constructor. The name "options" probably comes from an earlier stage of the design, and it reads as if it were a settings bag, when it is really the factory that produces view holders.

The fix is a rename only: optionsProvider becomes viewHolderFactoryProvider, and options becomes viewHolderFactory, so the name matches the type. I am not touching the larger smell the comment in get() points out, the adjacent booleans that could be swapped without a compile error. Adding a builder or parameter objects would change the public API and the call sites, and that is outside this task. Keeping the scope narrow keeps the change easy to review.

Renaming parameters in Java does not change the binary or source signature, so callers of the constructor, create and newInstance need no changes. Positional arguments stay in the same order, and get() still calls the provider once per call, so each adapter still gets whatever instance the provider supplies. The comment "The ViewHolderFactory is fetched from the provider on each call" already uses the type name, so it stays accurate. The class javadoc, which mentions MessageListAdapter on every get() call, stays valid too. I should search the project for reflective or string-based references to "optionsProvider", for example in generated-code expectations, although I expect none.

No new behaviour needs testing. Any existing test that builds the factory with a stub provider and checks that the adapter receives the provided ViewHolderFactory should still pass without changes. If no such test exists, a small one is worth adding. It should confirm that get() calls the provider again on each invocation and that the value in the first position reaches MessageListAdapter unchanged.